The PIN management dialog still uses the old `logging.AppLogger`. Logger access is being unified on a single `AppLogger` in `app.session` across the app, and this dialog must follow so it keeps building and hands the PIN manager the same logger state as everywhere else.

Right now the dialog imports `logging.AppLogger`. In `onCreateDialog` it passes `AppLogger.instance.logger` to `PinManagerImpl.getInstance` along with the activity. Other classes are moving from several separate logger imports (`logging`, `h5`, `app.logging`) to `app.session.AppLogger`. In that class, directory-style fields such as `folderPath`, `directory` and `logDirectory` become `dataDir`. The old `logger` member probably does not exist there in the same form. The value the PIN manager needs appears to be exposed as `key`, so I'll switch the import and the argument to that.

I still need to check that the type of `key` matches the second parameter of `PinManagerImpl.getInstance`. I also need to check whether anything else in this file touches the old logger's members. The existing lifecycle stays as it is: the PIN manager is fetched again on each `onCreateDialog` and cleared in `onDismiss`. A test should show that the file compiles and that opening the dialog obtains a PIN manager from the unified instance without failing.